The account sheet opened from the settings login row should show the right membership label, such as the annual VIP text, for an annual VIP. Today only the user model's resource id is checked, not the text the sheet displays, so a wrong label could go unnoticed.

Right now `CurrentUserTest` checks that `user.vipTypeDesc` equals `ModuleResources.string.common_annual_vip` right after confirming `isVip`. That ties a test of the user model's state to a string resource id, and it says nothing about what the user reads in the sheet. I want the label checked where it is shown. So I drop that assertion and the `ModuleResources` import, and leave the `vipStateFlow` and `isVip` checks as they are. Whether `vipTypeDesc` itself should stay on `CurrentUser` still needs a look across its other callers.

In `SettingJobsTest`, the logout scenario already opens the `LoginInfoSDFragment` sheet for a logged-in VIP. I set `vipType = VipType.ANNUAL` explicitly so the expected label does not rest on a default value. Then, next to the phone check, I assert that `tv_setting_pro_state` shows `app.getString(CommonR.string.common_annual_vip)`. Comparing the resolved text, not the id, pins down exactly what the user sees.